Every implementation of the upload-success callback names its four parameters differently. In ChildDetailFragment the first argument is called `mSelectedImageName`, and the other three carry names such as `menu_child_id` that do not describe them. Readers misread which argument holds what. The handler should use names that say what each argument carries, with no change in behaviour.

In ChildDetailFragment, `onUploadSucceeded` takes its first argument as `mSelectedImageName`. It logs that argument and passes it to `setChildPhoto` on the selected `ChildDetails`, then marks the child as edited and refreshes the adapter. The second and third parameters, `mUri` and `menu_child_id`, are never read. The name `menu_child_id` suggests a child id, and the value is probably a file URI. The other upload handlers in the app have the same problem: `headingName`, `finalServerPath` and `imageServerPathName` all refer to the same first argument.

I'm renaming the parameters to `imageUrl`, `fileName`, `fileUri` and `bitmap`, which is the order the other handlers are moving to. The body keeps using the first argument exactly as it does now. Reordering the body is not an option, because the caller's argument order is fixed. The log tag and the "mSelectedImageName==>" text stay the same. Since the rename is purely cosmetic, a test should confirm that the first argument still reaches `setChildPhoto` for `selectedPosition`. It should also confirm that an out-of-range position still shows the failure snackbar.